The agreement-state API uses the misspelled word "Argumented" (isProtocolArgumented, setProtocolArgumented, and the isArgumented parameter), and callers reach it through fully qualified names and throwaway locals such as "ext". This makes the code hard to read and search. Rename it to say "agreed" and tidy the call sites. Users who already accepted must still count as agreed after upgrading.

AgreementStore keeps one boolean in SharedPreferences under the key string "protocolArgumented". It defaults to false, so a fresh install or cleared data reads as not agreed. The getter first copies the value into a local named ext and then returns it. The typo has spread to the constant, both methods, the parameter, and a local in VoiceApplication. Those two classes also call the store and the other helpers through fully qualified names instead of imports. I'm renaming the methods to isProtocolAgreed and setProtocolAgreed and the constant to PROTOCOL_AGREED_KEY. The getter will return the stored value directly.

The one trap is the stored string. If I "fix" it to something like "protocolAgreed", every existing user would lose their recorded consent and see the dialog again. So the constant gets a new name but keeps its value, "protocolArgumented". Every caller has to move to the new method names: VoiceApplication.onCreate, AppDataInitializer.initialize, MainActivity.loadData, the agree handler in ArgumentDialog, and the AppTest and AppStartTest tests. The ArgumentDialog class name stays as it is for now. The existing tests should confirm that agreeing sets the flag and creates VoiceStorage, and that cancelling finishes the activity with the flag left false.